Several activities pass raw numbers such as 2000, 1003, 1010, 1017 and 1018 to startActivityForResult. They compare the same numbers again in onActivityResult, and the screens they launch presumably return them via setResult. Because nothing ties each use to the others, the pairs can drift apart, and the same number (1018) serves two unrelated flows. These codes should be defined once, by name, and shared by every place that uses them.

In the company-search screen, tapping a result starts the company-detail activity with the literal 2000. onActivityResult clears et_search, empties searchCompanyAdapter and shows the empty view, but only when both requestCode and resultCode equal 2000. The detail screen probably calls setResult(2000), so the only link between the two activities is a number that appears separately in each file. The team-admin, team-log, practice-task, sign-record and notice screens follow the same pattern. In two of them, the log detail and the sign calendar, 1018 means different things.

I'll add named constants to CommonUtil and replace both literals in every request/check pair with them. I'm choosing a shared utility over per-activity constants because the child activities, which aren't all in this file, also need to reference the constants in their setResult calls. Each of those callers already uses the constants. The values must not change, because the child screens that return them haven't all been switched yet. The conditions otherwise stay exactly as they are, including the data != null guard in the practice-task screen. The comments that mention 2000 by number should eventually refer to the constant. A test should check that returning from company detail with the matching code still resets the search.